The stock-in guide screen passes a bare `0` as the duration argument to every `FeedbackUtils.showToastRes` and `FeedbackUtils.showToastMessage` call. Validation errors, locator and container conflicts, excess-quantity warnings, unknown barcodes and invalid container picks all do this. A reader has to know that `0` means a short toast, and the value would silently mean something else if the helper's contract changed. Please make each of these calls state the intended short duration explicitly, using the platform's own toast length. The toasts should look and behave exactly as they do now.

Every error toast in `OnModeStockInGuideOnActivity` ends with a literal `0` as its last argument. This covers the submit checks through `allDetailsLocated` and `checkLocatorsDistinct`, the conflict check via `checkLocatorConflict` when a container or locator is scanned, the excess-quantity and not-found paths in record handling, `showNotFoundError`, and the two container-selection warnings. That third parameter is a duration. In Android, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, so these calls currently mean "short", but nothing on the page says so.

The cause is an inline magic number. It reads like a count, an offset or a flag, and someone skimming the validation code can easily misread it. It is also fragile. If `FeedbackUtils` ever interprets the argument differently, for example as milliseconds, the `0` would quietly turn into a zero-length toast and nothing would flag it at the call site. I still need to look at how `FeedbackUtils` forwards the value, but it is probably handed to `Toast.makeText` more or less directly.

My fix is to name the platform constant at each call site. I'll import `android.widget.Toast` and replace each `0` with `Toast.LENGTH_SHORT`. Because that constant equals 0, runtime behaviour stays the same: same strings, same ordering with `notifyResult` and `discardPendingRecord`, same early returns.

I considered two alternatives. One is a local constant in the activity. It would add another name that means the same thing as the platform's constant, and other screens would still use bare numbers. The other is adding parameterless overloads to `FeedbackUtils` that default to short. That is tidier, but it touches a shared utility and every caller elsewhere. I want this change limited to one file, with no changes to the shared utility, so using the existing constant is the smallest honest fix.

Edge cases are few. I must not touch any call that deliberately uses a long duration. Every occurrence I'm changing passes `0`, so none of them is a long toast in disguise. I also have to catch both helper names, `showToastRes` for resource ids and `showToastMessage` for strings, including the ternary resource in `showNotFoundError` and the computed `error`/`text` messages. I'll search the file for any remaining `, 0)` on toast calls so none are missed. Adding the `Toast` import should not clash with anything, because no other `Toast` symbol is imported among the widget imports I'm adding it beside.

Nothing else needs to change, since the helper signatures stay the same. For testing, behaviour should be identical. A Robolectric-style check could trigger a failing submit (a detail with no locator) and assert that the latest toast shows `toast_param_error` with duration `Toast.LENGTH_SHORT`. The same check on the excess-quantity path should show `stock_in_excessive_stock_in_tip1`. That pins the duration against the named constant, so any later change to how `FeedbackUtils` reads the argument shows up immediately.